The stats dialog only works when MainActivity creates it and passes itself in. After a rotation or process restore, Android re-creates the fragment on its own and cannot do that, so the dialog breaks. It should survive re-creation and still reach its host activity.

Right now StatsDialog keeps a final MainActivity field, and its only constructor takes that activity. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With no such constructor, re-creation fails. Even if it succeeded, the activity reference would be missing or would point at the destroyed instance. The ValidFragment suppression hides exactly this problem.

I add an empty public constructor and make the field non-final. I also override onAttach(Activity) to cast the host to MainActivity and store it, so a re-created dialog gets the live activity before onCreateDialog runs. I keep the existing constructor so current callers compile unchanged. I follow the same pattern as the sibling dialogs. A test should rotate while the dialog is open and confirm that it rebuilds and its buttons act on the new activity. I still need to check whether any other state needs saving.